The chat websocket service has its server address fixed in code, so the app cannot reach a different chat server, such as a local or test one, without a code edit. The address should come from the app's settings, the way the HTTP API base already does.

At present JWebSocketClientService builds its URI from a literal ws:// address and then appends the ukey query. That query is made from the member phone, the user_id and the member name, followed by type=1. Because the address is a literal, the socket cannot be pointed anywhere else. MyApplication now reads settings from system properties, so I want the service to take its base from MyApplication.getSocketUrl(). That setting falls back to the same address, so default behaviour stays unchanged. I am keeping the query assembly in the service and not moving the whole URI into the setting, because the ukey depends on the user data of the current run.

One edge case is a configured value that already carries a query. That value would produce a broken URI, so the setting's documentation says to give the address without the query. A test should set the shangld.socketUrl property and check that the client URI starts with that value, followed by ?ukey=... and &type=1. A second test should check that the default address is used when the property is unset.